The profit/loss row on the market page still reads the runner's profit/loss value and the selected bet id from old locations. Selection state is moving into a per-page market holder and the runner field has been renamed. The row must read the same state the click handlers now write, or the projected value never appears for the tapped runner.

Right now AppProfitLossRowContent shows model!!.appProfitLossVal!!.value in buttonCancel when the text begins with "-" and in successGreen otherwise. It shows the projected figure only when projectedAppProfitLossVal does not begin with "0.0" and a top-level selectedBID equals model.bId. The line-market, manual-match and premium-odds click handlers now run inside with(marketPage!!) and write selectedBetId. RunnerModel's property is renamed to AppProfitLossVal. So this row must follow both changes, the same way ItemMainMatchAppProfitContent and PremiumOddsRowContent do.

I could keep a top-level selectedBID that forwards to the holder. That gives two names for one piece of state, so I read marketPage!!.selectedBetId directly here. The text rule, the sign rule and the "0.0" prefix test stay as they are. marketPage!! adds a new way to throw if the page holder is unset, alongside the existing model!! and !! on the value. The comment naming the field is updated. Any other readers of selectedBID or appProfitLossVal probably still need a look. A test should check that the projected value shows only after a tap selects this runner's bId and hides for "0.0"-prefixed text.